When the create-event screen initializes on a device where the fold override is active, no default calendar is filled in, and the init callback never fires. The screen is left without a calendar and is not finished setting up. The default-calendar step and the main-thread callback should run on every device path. Also, an event created from an intent with no description should show an empty description rather than null.

Near the end of initData, before a separate IO launch for checkSyncFunctionEnable, the code launches an IO coroutine that calls setDefaultCalendar when mEditEventModel.getCalendar() is null, then switches to the main thread to call initDataCallback with the action. That whole block is wrapped in a check on !CommonUtils.isFoldOverride(). So when the fold override is true, both the default calendar and the callback are skipped. The callback probably drives the UI setup that follows, so that path stays half-initialized. The comment says the block also runs after a state change, which makes skipping it on one path worse. I'm dropping the guard rather than adding a separate fold branch, because the work is the same either way, and the existing null check already keeps a calendar that is set.

Separately, in the insert-from-intent path, mEventDescription gets getDescription() directly. That can be null when the extra is missing, so I'm defaulting it to "". Other callers that relied on the fold guard still need a look. A test should pin down that with the fold override on, a null calendar gets a default and initDataCallback fires once on main, that an existing calendar is left alone, and that a missing description becomes an empty string.